The category list and tag list callbacks are typed against placeholder item types (TopicItem, SortableItem) that don't match what the server sends. Categories and tags should be handled as their real models, so that click handlers receive the right objects and rows render correctly.

DeferredInvoker dispatches on variant. Variant 0 casts its payload to TopicItem before invoking the stored Function1, and the default branch casts to SortableItem from Q1. Elsewhere, the list rendering, the id mapper and the ordering comparator are being moved onto a serializable Category model (id and name) and app.tags.Tag. Once that happens, these casts would throw ClassCastException as soon as a category or tag is clicked.

So I change the variant 0 cast to Category, which sits in the same package and needs no import. I change the default cast to Tag and swap the Q1.SortableItem import for app.tags.Tag. Variant 1 keeps its current handling. I keep the cast-based dispatch rather than restructuring it, since the other consumers use the same variant pattern. A test should click a category row and a tag row and check that the callback receives a Category or a Tag without a cast failure.